Our API model classes mark their JSON keys with an `ApiField` annotation that the JSON parser probably ignores. Fields like `appId` or `catId` then likely never get filled from `app_id` or `cat_id`. All model classes should map their keys in a way the parser actually honours.

Every response model, including `StreamDataModel`, imports `unnamed.ApiField` and puts it on each mapped field. It is unclear what, if anything, reads that annotation. The parser probably only honours its own naming annotation. Where the Java field name equals the key, as in `stream_format` or `stream_url`, name matching probably covers this. Where they differ, as with `appId`, `statusCode` or `checkSubscriptionDataModel`, the field probably stays null or zero. The fix is to annotate with Gson's `SerializedName` and keep the same key strings. Renaming the fields themselves would also work, but it would touch getters and Parcelable code across many classes.

The fields without an annotation (`channel_id`, `stream_source_id`, `_id`) stay as they are. The class comment still mentions ApiField and may need rewording. I also need to check that Gson is on the build path and that no remaining class imports `unnamed.ApiField`. A test should parse snake_case JSON into `CheckSubscriptionModel` and `ApplicationFavoriteModel` and assert that the renamed fields are populated.